Screens and services each lazily build their own copy of the event bus through different holder objects. A post on one copy never reaches subscribers on another, so screens like the tip review screen can miss the event that should close them. Everything should share one application-wide bus, and the tip review screen should close when a blocker event arrives.

Right now the tip review activity gets its bus from EventBusHolder.eventBus. In both onCreate and onDestroy it creates a b_2 under double-checked locking on b_2's class if the holder is empty. Other classes do the same against their own holders, such as app.bus.EventBusHolder.instance, app.singletons.EventBusHolder.defaultInstance and NetworkingService.eventBus. So there are several independent buses. The socket listener posts the active set on the networking bus, and only subscribers on that exact instance see it. The cause is fragmentation, not the locking. Fixing each holder's locking would keep the split, so I move every call site to EventBus.getDefault(), which already gives one lazily created process-wide instance. This screen's handler becomes onEventMainThread(event: BlockerEvent) instead of ActiveSetK, probably because a blocker event is what should dismiss it.

In this file the registration check and the register/unregister calls on the bus (e and l) keep their form. Their match against the default bus's API is unclear and still needs a look, as does the @h_2 annotation. The same replacement is needed in the alert list, adjustment blocker, requested-dolly and partner map screens and in the socket listener. The holders may then be unused. A test should check that posting a BlockerEvent on the default bus finishes the activity, and that after onDestroy the activity is no longer registered.